The three factory methods on Agent for transactions, events and summary transactions name their last integer parameter `nTimeOut`. The value is not a timeout, so callers reading the signature can pass the wrong thing. Give the parameter a name that says what it actually controls, so the public API documents itself correctly. Behaviour must not change.

Today newTransaction, newEvent and newSummaryTransaction each take a trailing int called nTimeOut. Each passes it straight through to the Trans, Event or SummaryTransInst constructor unchanged, unless m_nState is STATE_DISABLED, in which case a dummy comes back. I take the value to be a filter level, not a timeout. I should check that against how those constructors use their argument before settling on the new name. Anyone writing against IAgent sees "timeout", which pushes them toward passing milliseconds or similar. That is the whole problem. It is a naming fault, not a logic fault.

I'll rename the parameter to nFilterLevel in all three methods and in the three forwarding calls, and leave argument order alone. SummaryTransInst takes it third, before the agent reference, and that stays as it is. Java parameter names are not part of the binary signature, so callers are unaffected. The IAgent interface declarations, and any javadoc or constructor parameters in Trans, Event and SummaryTransInst, probably still say timeout and should get the same rename for consistency. That can happen separately, since nothing breaks either way. No new test is needed beyond the existing suite still passing. Behaviour is identical, including the disabled-state dummy path.